In the grid decoration, whether the left and right insets are mirrored is decided by checks (isCustRtlLanguage, isMirrorDisabled) that no longer match how other screens decide RTL layout. Make the grid's mirroring follow the same language rules as other RTL-aware screens, so outer grid edges line up consistently.

Right now GridItemDecoration sets left and right insets per column. It swaps them when either isFlodCust holds (customized version, isCustRtlLanguage, mirroring not disabled) or isPadWide holds (standard version, not cust-RTL, mirroring not disabled, isRtlLanguage). ItemDecoration, AddIconRecycleView and the agreement-launching activities are moving to LanguageUtil.isLanguageIndexSet(). ItemDecoration also moves to isUighur(). So this grid is the odd one out, and its mirroring can disagree with the sibling decoration.

I keep both booleans and the swap logic, and only change the predicates. isCustRtlLanguage becomes isUighur(), and the mirror-disabled test becomes !isLanguageIndexSet(). These are the exact expressions ItemDecoration uses, so the two decorations stay identical. I am not folding them into a shared helper, because the sibling keeps its inline form. The inset arithmetic and the swap stay untouched.

Tests should pin down four cases in both build flavours:
- Uighur with no app language set.
- Uighur with an app language set.
- Another RTL language.
- An LTR language.

For each, check which column gets the full outer inset.